Starting the image upload service a second time while an upload is still running shows "图片已在上传", but it also stops the service mid-upload, so the first upload can be cut off. The same applies to question and reply image uploads. A repeated start should only show the notice and let the running upload finish. A failed upload should also end the service so a later start can retry.

In QuestionImgUploadService.onStartCommand, a start that arrives while m_AppealMsg is already loaded shows "图片已在上传" and then calls stopSelf(). That stop hits the same instance that is still uploading. The service can be torn down before the upload ends, and the user's second tap kills the first upload. ReplyImgUploadService has the same branch keyed on m_Reply. I'll drop stopSelf from that branch in both services and rely on the upload's own completion to stop the service. The success path probably already stops it; I should confirm that. onFailure only posts the failure notice today. Once the busy branch no longer stops anything, a failed upload would leave the service alive with the message still loaded, and every later start would just say it's already uploading. So onFailure in both services needs stopSelf too.

The test for the question flow should start the service once, send a second startCommand with a new startId, and assert that isStoppedBySelf is false. Then it should check that the upload still completes and the stored image file is non-empty.